If SDK_Init is called again before the SDK reports a successful init, or after init fails, a second full-screen ad container gets stacked over the activity content. Repeated init calls should reuse the one container that is already attached rather than add another.

Right now SDK_Init calls appAct.addContentView with the result of CreateAndGetFrameLayout() unless m_isInit blocks the call. The comment claims m_isInit prevents repeat additions, but m_isInit is set only in the SDK callback, and the fail path resets it to false. So a retry, or a second call made before the callback arrives, reaches addContentView again. If CreateAndGetFrameLayout returns the same cached instance, that second add would probably throw because the view already has a parent. If it makes a fresh one, we end up with duplicate overlays. I still need to look at which it does.

I don't want to rely on m_isInit, because its meaning belongs to the SDK's init state, not to the view hierarchy. The simplest fix that doesn't depend on timing is to check frameLayout.getParent() == null before adding. That only dedupes if the layout is a cached singleton, so I should confirm that. I'll also update both comments to match.

A test should call SDK_Init twice, once before success and once after a fail callback. It should assert that exactly one container is attached and that nothing throws.